The check mark that marks the chosen patient in the booking patient picker is a placeholder graphic. On its own it does not clearly say that the option is selected. Next to the check, the picker should also show the word "Selected", in both the redesigned and the older look. That way the selection state reads plainly while the artwork is still temporary.

Today, when a patient option is tapped, PatientSelectionView goes through optionViews and puts an end-side check on the tapped view. In redesign mode that is app_revamp_mezz_check_24dp, set through the relative compound-drawable setter along with the BodyBold text appearance. Otherwise it is checked_ic, set through the plain setter. Both are passed as bare resource ids, so only the placeholder art appears. I'll swap each id for a WordDrawable built from the context, the same resource and "Selected". Because the setters now take a Drawable object, the other three slots become null instead of 0. The relative versus absolute split and the text appearance stay as they are.

The booking activity draws the same check when it first renders a preselected patient, so it has to build the same WordDrawable. Otherwise the initial state and the tapped state would look different. The phone-row arrows get a matching "Change" label elsewhere. A test should check that the selected option's end drawable is a WordDrawable carrying "Selected" in both modes.